The VoIP RADIUS processor still casts values it reads from the request and the NAS connections: attribute values to String, sessions to VoiceIpSessionRealtime, and the call-type option to Integer in the login lookup. These accessors probably already return the right types now, so the casts are just noise. They make the code harder to read and may draw redundant-cast warnings. I want them gone, with exactly the same behaviour for call-type detection, user-name parsing and stop accounting.

Today the processor builds callRef by casting callType.getValue() and callOrigin.getValue() to String, lower-casing each and joining them with a slash. It then checks that string against outCalls and inCalls to set CALL_TYPE. The user name gets the same String cast before deleteAfterDog and the backslash split. In the stop scan, each VoiceIpNasConnection's session is cast to VoiceIpSessionRealtime, once into a local and then twice more inline for setSessionTime and checkAndCreateTables. FindLoginProcessor likewise casts getOption(CALL_TYPE) to Integer before comparing it with OUTGOING_CALL.

I take the casts as redundant only on the assumption that the attribute's getValue() returns String, that getSession() on a VoiceIpNasConnection returns VoiceIpSessionRealtime, and that getOption is typed so the comparison still unboxes. I still need to confirm those signatures. If any of them returns a wider type, dropping the cast will either fail to compile or quietly change an == into a reference comparison. The FindLoginProcessor line matters most here: the comparison has to stay numeric. I keep the two inline nasCon.getSession() calls as they are rather than switching them to the existing session local. They fetch the same object, but leaving them keeps this a pure cast cleanup.

Runtime behaviour should not change at all. A null value from getValue() still throws in toLowerCase, as it does now, and the callType/callOrigin null guard stays the same. The real test is that everything compiles without warnings. A test should also pin down that an outgoing call/origin pair still sets OUTGOING_CALL, that FindLoginProcessor picks the outgoing mode types for it, and that a Stop still records the session time and stops the connection.